Several activities built on the shared base activity still obtain their context through requireContext(), a fragment-style call. The chapter list and similar screens should use the activity's own context consistently, so layout managers, toasts and navigation intents keep working and the code stays uniform.

ChapterListActivity extends BaseActivity, yet the chapter click listener builds the Intent for BookReadingActivity with requireContext(). The LinearLayoutManager for rv_chapterlist is created the same way. requireContext() is a Fragment API. In an activity it probably only resolves through a helper on BaseActivity, or it is left over from code that once lived in a fragment. The same pattern appears in MyNoteActivity, MyMessageActivity and SearchResultActivity, and probably in other activities too. I want one convention across all of them, so I am switching every call to mContext, which BaseActivity probably already exposes. I prefer that to using `this`, because it matches how the base class is meant to be used. It also lets any requireContext() shim be dropped later, once every caller is gone.

The main thing to confirm is that mContext is assigned before this setup code runs. It is used both in setup and in a later click callback. If it is assigned too late, the layout manager would get a null context. I still need to search for any other activities that call requireContext(). A test should open the chapter list and check that the list renders. It should then tap a chapter and check that BookReadingActivity starts with the expected novel_id, chapter_id and size extras.